The banner ad in dialogs such as the pocket-money dialog shows up as an empty view: the container gets a child, but the ad content never appears. The banner should actually display the ad. Old banner ads should also be released when a newer one replaces them or the manager is destroyed.

Today BannerAdManager takes the first ad of a load result and, when the ad's view is ready, clears bannerGroup and adds bannerView. Nothing ever calls render() on the express ad, so the view stays blank. I call bannerAd?.render() right after adding the view, so the ad fills the container it now sits in. That container is cleared first, so banners still never stack. The other lifecycle leaks come from the same code. A new load overwrites bannerAd without destroying the ad it replaces. destroy() frees the ad but leaves the reference behind, so getBannerAd() still hands back a destroyed ad.

I destroy the old ad only when the new list is non-empty. An empty list still leaves the earlier ad in place, as the comment says, and I update that comment to match. Then I null bannerAd in destroy(). The test should not just check that the container has one child. It should check that this child itself has children, which shows the ad was really rendered and is not a blank view.